In the group feed presenter, the helper that looks up the current group and either rebinds it or leaves the screen has a vague name. Readers cannot tell what it does without reading its body and the comments at each call site. It should be renamed to state its behaviour, with no change in logic.

The presenter has a private method named loadGroup2. It calls accountManager.findGroup with getGroupModel().groupId. A null result means the group is no longer stored, so it closes the screen; otherwise it rebinds. It is called in two places: the refresh path next to loadGroupData, loadInviteLink and loadMemberCount, and onGroupRemoved. The "2" suffix says nothing, and it makes the method look like a duplicate of loadGroupData. That is why both callers carry comments explaining that it may pop the back stack. I'm renaming it to rebindGroupOrClose so the name states both outcomes.

Since the method is private, only calls inside this class can break. I'll still search the file for any other reference to the old name. Behaviour stays the same. The comment in the refresh path still matters, because the later loads keep running against the current model even after the screen closes. A rename needs no new test, so the existing tests for group removal and refresh should keep passing.